When the weapon in hand is dropped, the player is left holding nothing instead of falling back to bare hands. Separately, while the binocular view is up, other keys still act on the HUD as if it were down. Dropping a weapon should always leave bare hands equipped. While binoculars are up, only the binocular key and USE should do anything, and USE should put the binoculars down when they are the selected usable item.

Today UseWeapon hands whatever it gets straight to the superclass, null included, so dropping the active weapon can leave ActiveWeapon empty. Then the HUD player is not updated either, since that branch checks that ActiveWeapon is non-null. The player always holds something, so I turn a null weapon into GetHands() before calling super. I guard this on cInventory being non-null, because GetHands probably goes through the inventory and UseWeapon may run before it exists.

In the key handler, INVENTORY_KEY is still checked first, and every other key falls through to the USE and ITEM_NEXT handling even while cBinoculars is active. I add a branch after the inventory check that swallows every key except USE_ITEM_BINOCULARS while binoculars are up. USE calls SwitchBinoculars only when cInventory.GetActualUsableInvObj() is cBinoculars. I would rather block the keys here than check for binoculars in each handler. Tests should cover dropping the last weapon and getting hands back, ITEM_NEXT being ignored while binoculars are up, and USE closing them.